The combined download progress that goes out over EventBus can differ from the figure the progress listener gets for the same update. The running total is also only kept up to date when a listener is set. Both consumers should get one consistent total for every update, with or without a listener.

In onLoading, I store the file's current count in progressMap under the class lock. Only if a listener exists do I sum the map into totalBytes and call onTotalProgress. Then, after super.onLoading, I take the lock a second time and sum the map again for the ProgressModel event. Between those two locked sections another file's callback can update progressMap, so the event can carry a different number than the listener just received. And when there is no listener, totalBytes never changes.

I'll compute totalBytes inside the first synchronized block every time, whatever the listener state. The listener only gates the callback. The event then reuses that value instead of summing again, which also removes the second lock. One thing to check is how totalBytes is declared, because it is now read after the lock is released. A test should run several files in parallel and check that each posted event matches the listener's value. It should also check that events still carry correct totals when no listener is set.